On the creditor transfer detail screen, tapping the project detail row or the investment record row before the listing data has loaded crashes the app. These taps should just do nothing until the data is available, so users don't hit a crash on a slow network.

In the click handler, the rel_pro_detail case logs a Baidu event and then calls mapInvestList.put to add IS_NEW_PRO_DTL before passing the map on. mapInvestList is probably filled only after the network response for the listing arrives. If the user taps before that, it is still null and the put throws a NullPointerException. The rel_pro_record case logs its event, checks the session, and then probably reads the same map further on, so it has the same risk.

The smallest fix is a null check on mapInvestList in each case, right after the analytics call, that breaks out of the switch. That keeps the event logging as it is. It also skips the login prompt in the record case, which seems fine because there is nothing to show yet anyway. Disabling the rows until load finishes would also work, but that means touching the loading code too. A test should tap both rows before the data loads and confirm nothing crashes and no Activity starts.